The Home fragment still stores its SharedPreferences through a setter call, but the activity package now exposes the shared preferences handle directly, and other fragments such as Contacts already assign to it. Home should use the same access as the rest of the app, and it should keep compiling.

Right now Home imports setSharedp from the activity package. In onViewCreated it passes activity?.getSharedPreferences("volgaifeHome", Context.MODE_PRIVATE) into that setter. Contacts already imports sharedp from the same package and assigns to it directly. So the package-level sharedp is probably now a plain mutable property, and the setter probably no longer exists. That needs a quick check in the activity package. If the setter is gone, Home stops compiling. I could put the setter back, but then there would be two ways to write the same value. A direct assignment matches Contacts and is simpler.

The fix is to swap the import and assign the nullable result directly. The value keeps the same preferences name and the same private mode, so what gets stored does not change. The "volgaifeHome" name looks like a typo next to "volgalifeContacts". I leave it alone, because renaming it would orphan the data already saved under that name. Any other callers of setSharedp still need a search. A test should check that after Home's view is created, sharedp points to the "volgaifeHome" preferences.